Code that reads the play info object in the multi-menu panels still calls terse accessors such as p(), or older names, to get the current clarity. The log line in changeOrangeScreenMode should use the descriptive getter for the current clarity. That keeps the log readable and lets it compile against the play info API the other panels now use.

In MultiControllerView.changeOrangeScreenMode, the debug log prints the current clarity by calling getPlayInfo().p() on the player layout. That is a single-letter accessor whose meaning is unclear at the call site. The play info API is moving to descriptive names across the panels, for example getCurClarity/setCurClarity, getMediaEpisodes and getCurEpisodeIndex in ClarityPageView, EpisodePageView and PlayPreloader. So this call site has to follow, or it stops compiling, or at best reads inconsistently. The only change here is swapping p() for getCurClarity() inside the log string. The early return, the loop over mMultiPages and the CLARITY-tag check keep their current lines.

I'm not adding a null guard or any other behaviour change. The statement already dereferences getPlayInfo() directly, and a rename should not mix in unrelated fixes. Before I finish, I'll grep the project for any remaining p() callers on the play info and update them the same way. A test only needs the build to pass and the log to show the clarity value as before.